Two classes in the networking layer each carry their own copy of the same asynchronous request plumbing. NetBaseService and OkHttpClientUtil each keep their own OkHttpClient, their own main-thread Handler, their own enqueue/onFailure/onResponse callback and their own "post the result to the callback on the main thread" step. The two copies can drift apart, and two client instances mean two connection pools. There should be one shared path for sending a request and delivering the reply to a NetCallback on the main thread. Both classes keep their current behaviour: an empty string on failure, and "200" when a file download succeeds.

Today NetBaseService holds a static OkHttpClient and a per-instance Handler bound to the main looper. Its private send(Request, File) enqueues the call. On failure it calls onResult(""), and on response it builds a result string, writing it to the file when one is given, then calls onResult. onResult posts a Runnable to the handler that invokes the instance's callback field. OkHttpClientUtil does almost the same thing. It has its own static client and its own Handler, and its send(Request) only reads the body when response.isSuccessful(). Its onResult is identical apart from the owning class.

The cause is plain duplication. The natural fix is to let one implementation serve both. I'll make NetBaseService.send and onResult public static and take the NetCallback as a parameter instead of reading an instance field. With that, OkHttpClientUtil can call NetBaseService.send(request, null, callback) and drop its client, Handler and callback plumbing. I could instead pull the plumbing into a new shared base class or a separate helper. But NetBaseService already owns the static client and the file-writing branch, so moving that elsewhere would churn more code for no gain. Making the methods static also removes the need for a per-instance Handler. onResult can create a Handler on the main looper each time it posts, which is cheap and sidesteps any question of which thread constructed the service.

Edge cases: passing null for the file must keep the plain-body path. I need to confirm that NetBaseService's non-file branch matches what OkHttpClientUtil did before, reading the body only on a successful response and otherwise returning "". If the two differ on a non-2xx reply, OkHttpClientUtil callers would see a change. The callback is now captured as a final parameter when send is called, rather than read from the field when the reply arrives. So reassigning the field after sending no longer affects the in-flight request, which seems right. A null callback would still throw on the main thread, as it does today.

Every internal caller in NetBaseService (post, get, saveToSD, the image upload) and every catch block needs to pass callback explicitly. OkHttpClientUtil needs its now-unused imports trimmed. A test should pin down a few things: both classes deliver "" on a failed call, the body text on success, and "200" after a file write, and each callback runs on the main looper.